In HomeMyBlockFragment, if a load request finishes while the fragment is not added (for example, detached during a page switch), the loading flag stays set. After the fragment comes back, further loads and refreshes do nothing because it still thinks a request is in flight. The loading state needs to reset whenever a request finishes, whether or not the fragment is attached, so that loading can start again.

Every request callback in this fragment sets isLoading to true in onStart with no condition. In onFinish, though, it only clears the flag when isAdded() is true. Some callbacks return early on !isAdded(). The first one puts the reset inside the isAdded() block along with the UI work. So a request that finishes while the fragment is detached leaves isLoading stuck at true. Since isLoading is probably what keeps a second request from starting, the fragment can no longer load. The existing comment in one onStart even points out this lopsided behaviour.

The fix is to clear isLoading unconditionally in each onFinish, at the top or right after super.onFinish() where there is one. The flag is a plain field, not a view, so touching it while detached is harmless. The UI calls, getStatusTip().hideProgress() and stopListRefreshStatus(refreshView), stay behind the isAdded() check because they need attached views. I'll do this in all five callbacks, keep the super.onFinish() call where one exists, and update the comment. A test should start a request, detach the fragment before it finishes, reattach, and check that isLoading is false and a new load can begin.